Several Robolectric test classes each carry their own copy of "wait until an alert dialog appears, then return it." Most copies accept any latest alert dialog, including a progress dialog that is still showing. Those tests can then read the progress dialog instead of the real result dialog. All of them should wait for the actual result dialog, through one shared helper on the test base class.

Right now FragEtapaFinalTest has a private esperarDialogo that polls with esperar until ShadowAlertDialog.getLatestAlertDialog() is non-null. FragDropletsTest inlines the same non-null check twice. Only FragNovaDropletTest's inline version also rejects a ProgressDialog. These screens show a progress dialog while the API call runs, so a plain non-null check can return as soon as that progress dialog shows. The test would then assert on the wrong dialog's message or activity. Whether that happens depends on timing, which makes the tests flaky.

I'll put one protected static esperarDialogo in TesteBase that uses the stricter condition, non-null and not instanceof ProgressDialog, and returns the latest alert dialog. I'll remove the private copy and the inline Callables, which lets me drop the now-unused ShadowAlertDialog, AlertDialog and ProgressDialog imports from those test classes. Taking the stricter check as the shared behaviour is deliberate: none of these callers wants the progress dialog. The existing assertions on the api_key_expired message and on the owning activity already pin this down, and they should now pass reliably.